The bind/alter_context test only builds the acknowledgement objects by hand and patches the fragment length itself. It never checks what the server connection actually sends back when a client's bind or alter_context PDU arrives. Because of that, a wrong reply type, a fragment length that does not match the bytes written, or a broken handling of alter_context after a bind on the same connection would all go unnoticed. The test should feed real request PDUs to the server side and check the exact bytes it answers with, because that is what a DCOM client sees.

Today `bindAck` builds one bind PDU with packet type 11 and parses it into an `RpcBind`. It then builds the reply objects directly: `RpcRequest` for the bind and `RpcAlterRequest` for the alter, each given assoc group 0x1234 and the address "135". It marshals them and calls `RpcHeader.writeFragmentLength` on the result by hand. The asserts check packet type 12 or 15, call id 5, a fragment length of 60, the assoc group 0x1234 echoed back, and then the secondary address "135\0" with a length of 4.

The weakness is that the test writes the fragment length itself, so it can never catch the server forgetting to do so. It also never looks at how a packet type 14 PDU is dispatched, because the alter case is simply a different constructor call. The test covers the reply classes, not the server's behaviour.

I'll move the test onto `ServerConnection` and use a `ByteArrayOutputStream` as its output. I keep one connection for both iterations, so the alter_context really comes after a bind on the same association. Each iteration does the following:
- Build the request with type 11 or 14, and put 0x1234 in the request's assoc group field instead of 0.
- Set the request's own fragment length, since the server reads a framed PDU.
- Reset the sink and hand the bytes to `newPDU`.

Whatever is in the sink afterwards is the reply. Constructing `RpcRequest` directly was the shortcut the old code offered, but it skips exactly the dispatch I want covered. I still need to check that `ServerConnection` can be built with the arguments I plan to pass (the stream, an empty string array, 135, null, 0). I also need to check that `newPDU` is reachable from the test and accepts an input stream; that probably needs small visibility or signature adjustments elsewhere.

The assoc group in the reply is now the server's own choice. It probably does not echo the client's value, so I'll only read past that field and not assert on it. The other checks stay as they are: type 12 for the bind and 15 for the alter, call id 5, the max fragment sizes 5840 and 4280, and the "135" secondary address and what follows it.

Two assertions pin the framing. First, the fragment length read back must equal the number of bytes actually written, which is the property the old test could not see. Second, that byte count must be 60. Together they show that the server frames its own reply and that the reply carries one accepted result for the offered transfer syntax.